The fragment and the other DI call sites get their Kodein instances through an opaque helper, `n_2`, and unwrap type tokens with `.superType`. That makes injection hard to read and tied to that helper. Resolution should go through Kodein's public API, with the same behaviour as today.

Right now `SettingMapMyLocationFragment.onCreate` gets its direct container from `n_2.c(this)`. The factory then resolves `MapSettingUseCase` by passing `TT(object : TypeReference<MapSettingUseCase>() {}.superType)` and casts the result. What `n_2` is or does is unclear. I want this fragment on the standard Kodein surface, so I'll take `this.direct` and pass the `TypeReference` object straight to `TT` without `.superType`, on the assumption that `TT` accepts a `TypeReference` directly. The other call sites are moving the same way, so the code base stays consistent and no longer depends on the helper.

The rest of the factory stays as it is. I keep `linker.b().a(...)` and the `runCatching` wrapper, so any failure to resolve the use case or build the view model still yields null. The `n_2` import goes away and `org.kodein.di.direct` comes in. A test should create the fragment, check that the view model receives the injected `MapSettingUseCase` and this fragment as navigator, and check that a mismatched `modelClass` still ends up on the null path.